The image catalogue test checks the HTTPS scheme once per image on each resolved address, not on the configured server URL itself. If the catalogue were empty, a non-HTTPS server URL would pass unnoticed. The check should apply to the server URL directly, whatever the catalogue holds.

In imageCatalogueIsWellFormed I parse BuildConfig.IMAGES_NAME into a JSONArray and create a URI from BuildConfig.SERVER_URL. Inside the loop I resolve each fileName against that URI, assert that the result's scheme is "https", and compare its string form to SERVER_URL plus fileName. The scheme is really a property of the server URL, though, and it is only checked when the loop runs. With zero images, nothing checks the scheme at all.

So I'll assert "https" on server.getScheme() right after creating the URI, before the loop. The per-image check is then redundant, because if resolve yields exactly SERVER_URL + fileName, its scheme is the server's. That lets me drop the address local and inline server.resolve(fileName) into the equality assertion. The test should still pin the id sequence, unique .jpg names, positive fileSize, and exact resolved addresses. It should also check the scheme regardless of catalogue size.